Binding WeChat from the account security screen goes wrong if the screen has been paused and resumed before WeChat answers. The one auth result is handled more than once, so the bind request can go out repeatedly. Each WeChat result should be handled exactly once, by the screen that asked for it.

AuthEvents wraps every observer and keeps the wrappers in mWrappers, keyed by the caller's observer. Each wrapper remembers the version at registration, so it only passes on results posted later. The screen probably registers a fresh method reference on each resume. That reference is a new key, so the old wrapper stays attached alongside the new one, and when WeChat answers both fire and each sends its own bind. Removing by key cannot fix this, since the new reference never matches the old one. So I make observe replace: before adding a wrapper it removes every existing one from the LiveData and clears the map. In effect one observer is held at a time, the screen that registered last, which is the one that asked WeChat.

The version check still stops a new observer from getting an old result. Separately, clearing the access token should also mark the user signed out. A test should sign in, set up UserAcountActivity, pause and resume it, and deliver a SendAuth.Resp through WXEntryActivity.onResp. It should then check for the "绑定成功" toast and that "POST user-api/user/account/wechat" was sent exactly once.